The UDP video code misspells NALU (H.264 network abstraction layer unit) as "nanu" in several places: method names, a constant, and a Javadoc. It sits next to the correctly spelled NALUFRAME, which is confusing and makes the code hard to search. The codebase should spell it NALU consistently.

Today JwlCommUdpSocket.sendNanuFrame builds its payload through UdpConfig.sendNanuFrame, then wraps it with getNewBts and the COMM header and sends it to UdpConfig.HOST and PORT. UdpManager calls it from its NALUFRAME case. Elsewhere, JwlRtpUdpSocket signals UdpManager by passing the bytes of UdpConfig.NANUTYPE ("nanutype") to callback.commandData, and UdpManager compares the incoming string against that same constant. The only problem is the "Nanu" misspelling. Behaviour is fine.

I'll rename the socket method to sendNaluFrame and keep the body as it is, apart from calling the renamed UdpConfig.sendNaluFrame. The same pass renames NANUTYPE to NALUTYPE, its value to "nalutype", the Javadoc to "NALU帧", and both call sites. The string value changes too. That only holds up because sender and receiver both read the one constant. I still need to check that nothing else, such as a remote peer, depends on the literal "nanutype". No separate test is needed beyond compiling and checking that the NALU-frame resend path still fires.